In DcSender, a local variable in the stat-file sending path and a parameter of the helper that builds the report params are both named JsonArray. That is exactly the name of the Gson type they hold. This makes the code confusing to read, because the type and the variable look identical and it is hard to tell which one is meant. They should follow normal lowerCamelCase naming, and what the sender does must not change.

In sendStatFileSync, the result of BocUtils.restoreJsonArrayFromFile is stored in a local val called JsonArray. That value is null-checked, its size() is checked before the file is deleted, and then it is passed to buildParamsToSend. That function's parameter is also called JsonArray, declared as JsonArray: JsonArray, and it is put into params["events"]. Kotlin accepts this, but the name shadows the type. A reader cannot easily tell whether JsonArray.size() is a call on the instance or a reference to the class. It also breaks the lowerCamelCase convention used by every other local nearby, such as sendStatResult, latch and params.

I'll rename both the parameter and the local to jsonArray and update each use: the null check, the size check, the call to buildParamsToSend, and the assignment to "events". The parameter is a private function's, and Kotlin call sites here are positional, so no other file needs to change. I'm keeping the name close to the type rather than choosing something like events. That keeps the change a pure rename with no behaviour change. The delete-on-empty path, the latch and callback handling, and the params map contents all stay the same. No new test is needed; existing behaviour, if covered, should pass unchanged and compilation confirms the rename is complete.